The update check treats a newer release as older when version parts gain a digit. A plugin on 1.9 with 1.10 published still reports being up to date. Version strings should be ordered the way people read them, so users actually get told about new releases.

Right now Resource decides "latest" with String.compareTo between the fetched version and the plugin.yml version, returning true when the fetched one is less than or equal. That is lexicographic, so "1.10" sorts before "1.9" and the check says the 1.9 install is current. I'll split both strings on dots and compare part by part, using a numeric comparison when both parts are plain digits. I'll cap that at 18 digits so Long.parseLong cannot overflow, and fall back to string order for anything else, such as suffixes. The first differing part decides. If all shared parts match, the fetched version counts as latest only when it has no more parts than the current one, so "1.0.1" still beats "1.0".

In ResourceTest I'll bump the test plugin.yml to 1.9 and update the comment to match. The cases I'll pin down are these: a served 1.10 is not latest, 1.9 and 1.8 are, and a 500 response still counts as latest.